The GraphQL response adapters in this package declare their fromJson and toJson parameters with the short, unclear types f_2 and g_2 imported from r2. Anyone reading or maintaining an adapter cannot tell from the signature that these are a JSON reader and a JSON writer. The adapters should instead use the readable JsonReader and JsonWriter types from com.apollographql.apollo.api.json, consistently across every adapter in the package. Behaviour must not change: the same fields are read and written in the same way. The goal is signatures that are self-explanatory and consistent across the codebase.

Today every adapter object in this package, including AllocateSyntheticTestsAdapter and its nested per-test adapter, implements a_2 and overrides fromJson(reader: f_2, customScalarAdapters: i_2) and toJson(writer: g_2, customScalarAdapters: i_2, value). f_2 and g_2 come from r2, and their names say nothing about their role. Each body reads field names with reader.W, passing NAMES or RESPONSE_NAMES, and the sibling adapters call writer.name(...) and pass the reader or writer on to helpers such as b_2 and c_2. So these types are the JSON reader and writer, but a maintainer has to infer that.

I plan to change only the types, not any logic. In each adapter file I drop the r2.f_2 and r2.g_2 imports, import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and retype the reader and writer parameters. I am choosing this over something like a typealias local to r2, because the parameter types should be the same everywhere in the package. A mixed state, where some adapters name f_2 and others name JsonReader, would be worse than either one alone.

The override has to stay an override. That means the a_2 interface itself, and the helpers b_2 and c_2 that receive reader and writer, must accept JsonReader and JsonWriter. Those types still need a look, and they probably change in the same effort. The calls W, name and the helper calls must resolve on the new types with the same meaning. Each adapter in the package needs the same edit, including AutoLoginTokenAdapters, RegistrationSubmitAdapters, NgpRegistrationConfigurationMutation and PinotGameDetailPageQuery, and any that remain. A test should round-trip a response through each adapter to confirm that the parsed values and the written JSON are unchanged. For AllocateSyntheticTests, that means the allocateSyntheticTests list and the testId and cell fields.